The TCH terminal message logger writes its send, receive and error entries through LogViewTransmitter using a separate "TCH" tag and message text. These entries should appear as one line, with "TCH" at the front of the message text, so that terminal traffic reads the same as the rest of the log view.

TerminalMessageLogger has four listener callbacks: notifySentTerminalMessage, notifyReceiveAnswer, notifyErrorAtSendingTerminalMessage and notifyErrorAtReceivingAnswer. Each one checks isLoggingEnabled() and then calls LogViewTransmitter.create().println with LOG_LEVEL, the tag "TCH" and a text such as "Send: " plus the message. I want the single-text println form, passing LOG_LEVEL and one string that begins with "TCH ". I am assuming that overload exists on LogViewTransmitter and behaves the way I expect, and I still need to confirm that. Keeping the three-argument call and changing only its arguments would not fix the output, because the tag would still be handled separately.

The change is small. I keep the logging guard, the LOG_LEVEL constant and the labels: Send, Received, Send error and Receive error. The error paths still use e.getMessage(), which can be null and would then print "null". That behaves the same as today. A test should check that each callback produces exactly one println call with LOG_LEVEL and the expected "TCH …" text, and that nothing is sent when logging is disabled.